Opening an existing note in the editor should bring back everything saved with it: its voice recordings, its attached images and its locked state, not only its text. No test currently covers this, so a regression could leave a reopened note looking incomplete or unlocked.

The editor tests cover creating notes and picking titles. None checks that a note passed in through the "note" intent extra has its extras restored when it opens. A note can hold a voice list, an image list and a locked flag. If the activity only binds the text fields, the user loses sight of recordings and pictures and sees an unlocked icon on a locked note. I'm adding a focused test rather than widening an existing one, so a failure points straight at restoration.

The test builds a saved note in a new category. It sets two voice paths, one image path and locked true, then opens the editor with it. It asserts that the rvAudio adapter reports 2 items and that the binding's imageCollectionView holds 1 image. It also asserts, through the shadow's created-from resource id, that btnLock's drawable is ic_locked. Checking the drawable resource pins down the visible lock state rather than just the model field. If the test fails, the activity's load path probably needs a look.